Opening the install-point map from Flutter ("showInMap") does nothing useful when location permission hasn't been granted yet. The permission prompt appears, but answering it never opens the map, so the user has to trigger the action a second time. The map should open once the user has answered the prompt, whatever the answer. Relatedly, tapping the map's locate button should send the current position to Flutter again as an "oilLoad" event, so the oil-station list refreshes on demand and not only when a new fix arrives.

Right now "showInMap", when it lacks location permission, calls requestPermissions with caveatRequestCodePermissionVerification. The result handler's branch for that code only starts location updates. The branch that calls InstallPaceActivity.show is keyed on FileRequestCodePermissionVerification, and nothing in MainActivity requests with that code, so that branch only runs for a code issued elsewhere. The prompt is answered and the call is then dropped. The existing test hides this by granting permissions and calling "showInMap" a second time.

The fix is to request with FileRequestCodePermissionVerification so the existing branch opens the map after the answer. I won't open the map from the caveat branch instead, because the onCreate request also uses that code, and the map would then pop up at startup. The file branch doesn't check grant results, which fits: the map still works without a fix. I'll update the comments on both branches so they say which request uses which code. The scan path has a similar lost reply. On denial, scanCallback is cleared, so a retry started from the dialog has no Result to answer. I'll keep it instead.

In the map test, the startup prompt is still pending. I'll answer it as denied first, then call "showInMap" and check the coarse and fine permissions are requested. Then I'll grant and answer that prompt with no second call, and expect InstallPaceActivity to start and the JSON file to be gone. For the locate button, I'll read the oilLoad event produced by the fix first. Then I'll click the button and assert the same event appears at the next index, so the test shows the click sends it again.